Several card views and view holders still cast their card field to its concrete card type every time they read it. Examples are `((ChannelRecommendCard) mCardData).title` and `((QACardItem) mCardData).id`, even where the field is probably already typed as that class. The casts add noise, hide which fields the code really uses, and make these classes harder to read and maintain. They should go wherever they are redundant, with behaviour staying exactly the same.

In the channel recommend card view, `mCardData` is cast to `ChannelRecommendCard` at several points where it is read. That covers `title` for the visibility check and the text, `id` for `reportCardClick`, and `channelFromId` and `channelId` for the `PluginStatistics` sent on the plugin path. Nearby lines in the same methods already read `mCardData.cType`, `impId`, `pageId`, `forceDocId` and `tvName` with no cast. That probably means the field is declared through a generic base, or directly, as `ChannelRecommendCard`, which makes these casts redundant. I still need to check the declaration in `NewsBaseCardView`, or however this class binds its type, before dropping them. If the field is really a supertype, removing the cast would not compile for `channelFromId` and `channelId`. In that case the fix is to tighten the field's type, not to keep casting.

The same cleanup applies to the movie review holder, which is typed on `MovieReviewCard`, and to the QA list view and holder. Those two also have a needless `(View)` cast on `findViewById`. I am only removing casts and not restructuring anything, so the order stays the same: click reporting and `CacheUtil.setForceDocId` still run before navigation, and the title styling is untouched. No runtime behaviour changes, so no new test is needed beyond a clean compile. The existing click and bind paths should report the same ids and statistics as before.